The case sheet screen has several reliability problems. Pull-to-refresh keeps spinning when a patient has no case sheets or the request fails. Items from the next page do not show up. Printing a case sheet gives a blank or incomplete document, and print errors fail silently. Sorting leaves the list the screen works with out of step with what is displayed. Voice input is allowed when only location permission is granted, and stopping it does not really stop listening. Saving a treatment whose doctor name matches no doctor crashes the app. All of these should behave sensibly and give clear feedback.

Today the swipe refresh indicator is only cleared on the path where case sheets come back. When the server returns an empty list, the code swaps in the empty view but never calls onItemsLoadComplete. In onFailure it only prints the stack trace, so both the spinner and layProgressbar stay up. I'll call onItemsLoadComplete on the empty branch, and in onFailure I'll also hide layProgressbar. LoadCaseSheet currently calls getCaseSheetFromServer from doInBackground. That method probably touches views such as the progress bar before it enqueues its request, so it belongs on the main thread. I'll leave doInBackground empty and start the fetch in onPostExecute. The request itself is asynchronous, so nothing is lost by doing this.

In the paging callback the loop appends db_caseList into caseSheetListModels, but the adapter is never told. The new rows only appear after some unrelated rebind. I'll notify the adapter with notifyItemRangeInserted from indez for db_caseList.size() items. That is cheaper than a full notifyDataSetChanged and keeps the scroll position. There is a related problem in setCaseSheet: it builds a fresh list from the DB for the chosen orderBy and hands it to the adapter, but caseSheetListModels still points at the old list. Anything that indexes into the field, paging included, would then read the wrong item. Assigning the fetched list to the field keeps the two in step.

Printing is broken by timing. printJob calls loadDataWithBaseURL and then immediately creates the print document adapter, before the WebView has rendered anything. I'll install a WebViewClient and start the print job in onPageFinished using the view passed in. The WebView is a local with no other reference while loading, so it could be collected before the callback fires. I'll hold it in a printWebView field and clear the field once printing starts. The catch block around the print preparation is empty today, so I'll show a toast saying the case sheet could not be printed.

For speech input, the permission check treats ACCESS_COARSE_LOCATION as good enough because of an OR. That means recording can start without RECORD_AUDIO, so I'll check only RECORD_AUDIO. Each time the new-case-sheet view is built, a new SpeechRecognizer is created and the previous one is dropped without destroy. I'll destroy any existing one first. stopRecognition only resets the progress animation, so I'll also cancel mTimer if it exists and cancel the recognizer. I still need to confirm speechRecognizer is always set before stopRecognition can run, because it is called without a null check.

In the treatment save path, the loop looks for a doctor whose name matches doctorName. When nothing matches, itemPositon ends up equal to doctorsList.size(), and doctorsList.get throws. I'll detect that case, toast the existing required_select_doctor string, and return. This seems better than defaulting to the first doctor, which would silently attach the wrong doctor.

Tests should check several things. The refresh indicator must stop on an empty response and on a failure. A second page must appear as soon as it loads. After re-sorting, the item under a position must match the one tapped. The print preview must contain the rendered HTML. Voice input must be refused when only location is granted. An unmatched doctor name must show the toast instead of crashing.